Four of the Radio2439xx Robolectric test classes each carry the same copy of the stop/play/pause check. That check asserts the service state, the visibility of the Pause button, and that the current-time display blinks while paused. Any change to this behaviour means editing all four copies the same way. The check should live in the shared test helper so that one definition serves every test.

Radio243949Test, Radio243950Test, Radio243951Test and Radio243952Test each run the same block. It clicks stop and asserts Stopped with pause GONE. It clicks play and asserts Playing with pause VISIBLE. It clicks pause and asserts Paused with pause GONE. Then it records the visibility of time_current, idles the main looper for 600 ms and asserts the visibility has changed. The tests already reach the activity through the ScreenHost helper for click and state. That makes ScreenHost the natural home for the sequence, rather than a base class or a static utility that would need the screen passed in. I'll add an instance method there that uses its own click, state and screen field. ScreenHost will then need the View and Duration imports.

Each test's call site becomes a single call to host.stopPlayPauseAndBlink(), placed after its own preceding play/track-title assertions in Radio243950Test, Radio243951Test and Radio243952Test, and as the whole body in Radio243949Test. Radio243951Test no longer uses View, so its import goes. The other test files probably still import Looper, Duration and shadowOf. Whether those imports are still used needs a look so nothing is left unused. The assertions stay identical, so each test pins down exactly what it did before.